When the order list comes back from the server, one malformed order entry currently stops parsing. Every order after it is dropped, yet the call still reports success. One bad record should not hide the valid orders that follow it. In addition, one of the order queries reads total_price with single precision, and it should keep full precision for prices.

In the first parsing path, the loop over orderInfojson sits inside a single try whose catch of JSONException only prints the stack trace. If building itemObject or reading any field throws for item i, control jumps straight out of the loop. The beans already in orderBaseInfoList are still sent as a success, and everything after i is lost. I'll wrap the body of each iteration in its own try/catch on JSONException. A bad item is then skipped, and the loop goes on to i+1. The outer catch still covers the case where the list itself can't be parsed, so its comment needs rewording. A bean is added only after all its fields are read, so a failure part-way through never adds a half-filled item to the list. I'm not adding a failure counter or a callback. The contract stays "success with whatever parsed".

Separately, the later query converts total_price through Float.valueOf(...).floatValue(). I'll switch it to Double.valueOf(...).doubleValue(). That only compiles cleanly if mTotalPrice is a double in OrderBaseInfoBean, which I still need to confirm. I should also check whether the first path reads price the same way. A test should feed a list with one bad entry in the middle and expect the entries on both sides of it to be returned. A second test should check that a price like 12345678.91 survives parsing intact.